EffectsFragment imports several helpers from short, scattered packages such as fm, im, rm, tl and ym. Other files already reference the same classes through consolidated, descriptive packages, so the same class is imported from different places across the project. EffectsFragment should use the consolidated locations so the project builds and stays consistent.

The fragment pulls CoverListener and OnItemClickListener from fm, EffectListLoader from im, LoadingHelper from rm, MusicCache from tl, and the timeline listeners from ym. Other files are moving the same classes to listener, callback, dataloader, loading, app.cache and timeline. Once the old packages stop holding these types, this fragment's imports no longer resolve. The fix is to point each import at its new package. Because only the package changes, the types and their uses in the class body should stay as they are. I keep EffectsHost under fm and EffectsMerger under im, since nothing I know of moves them, but I should confirm they still exist in those packages.

I considered adding forwarding aliases in the old packages instead. That would leave two paths to the same class, which is exactly the inconsistency I want to remove. There is no behaviour to test here. A clean compile of the whole module is the real check, plus a search to confirm no file still imports these classes from fm, rm, tl or ym.